The artists switchable list no longer fits the shared section-switching contract that the other switchable lists now follow. It should provide its sections the same way they do, so that it builds again and the section switch panel and requests keep working for artists.

Right now `ArtistsSwitchableRecyclerView` overrides `availableSections` as a property with a custom getter. The getter builds a fresh list of `ItemsListWrapperView.SwitchableSection` on every read, so the request lambdas see the current page, query and sorters when they run. `reqFunc` picks the section whose `itemsType` matches `selectedSectionType` and invokes its `requestAction`. If nothing matches, no request is made. The wrapper side now calls `getAvailableSections()`, in the switch panel extension and in the inner circles default sorter, and the favourites list implements it as a function. A property override here no longer matches that contract.

I'll turn the getter into an overriding `getAvailableSections()` function and keep its body as it is. A function body runs on every call, so the "rebuilt on every access" behaviour and its doc comment stay true. The call in `reqFunc` moves to the function. Other orientation checks in this file, such as `isHorz`, probably need the same call-style update and still need a look. A test should pin down three things: choosing an artists section fires that section's request, the request uses the page and query current at call time, and an unmatched type makes no request.